Gold-standard generation sometimes produces segments with an empty label, or loses segments, when annotators disagree near the threshold. This happens when the start and end votes share no code, when a start's votes fall below the threshold, and when an end is dropped so that a start stays ambiguous. A start sitting at the same offset as the previous end is also never closed when its end is missing. Every kept segment should get a non-empty label drawn from the votes, and the output files should be closed even if writing fails.

Right now `resolveAmbiguity` intersects the start and end codes when the start is non-empty, and falls back to `endTag` only when the start is empty. If the two share nothing, the result is "" and that empty label goes straight into a segment. The fix is to apply the fallback whenever the intersection comes out empty, not only when `startTag` is empty. Using the end's codes is the choice the method already makes for a missing start, so extending it is consistent. The later step that picks the lowest `labelFrequencies` value then works on a non-empty string. I'll update the Javadoc so it no longer says "" can be returned.

The single pass in offset order has two weak spots. When an end fails the threshold, it looks up `mapStartBoundariesToAnnotators.get(previousKey)`. That entry is probably null when the start itself did not survive the threshold, so the reconciliation has nothing to work with. In that case I'll let the end's own votes stand in, filtered at threshold 1, and recompute `startAmbiguous` from them. The relaxation loop also re-reads the map at `previousKey` on every step. That entry may already hold a resolved tag instead of the raw votes, so lowering the threshold against it is meaningless. I'll keep the raw start votes in a local `startLabel`, captured when the start is seen, and relax against that.

A start can still be empty or ambiguous when the next start arrives, because its end was lost. Right now that state is simply overwritten. Before moving `previousKey`, I'll resolve such a start against itself, the same way a trailing start is resolved. One edge case still needs a look: whether the map entry can be null at that point, since `resolveAmbiguity` would then get null. It is worth confirming what the start branch stores when the tag is empty.

In segment construction, an open start is closed at the next start only if `startIndex > lastEndIndex`. When a start shares its offset with the previous end, for example a key of type 2, or both at 0 at the beginning, the open segment is silently skipped. Changing the test to `>=` covers that case. I need to check that a start which really was closed at that same offset is not now closed twice. The end handling probably moves `lastEndIndex` past the start, but I'll verify that.

`generateCombinedSegments` opens two `PrintWriter`s and closes them only at the end of the try block. Any exception in between leaks them and may leave the files partly written. A try-with-resources on both writers fixes this and lets me drop the explicit close calls. The existing catch block stays as it is.

`GoldStandardWithReferents` has the same resolution logic, start tracking, index comparison and writer handling, so it gets the same changes, except resolving a still-unresolved start when the next start arrives, to keep the two outputs consistent. Tests should pin down several cases:
- `resolveAmbiguity` with disjoint tags returns the end's lowest-frequency code.
- An end below threshold whose start was also dropped still yields a labelled segment.
- Relaxation uses the raw start votes.
- A start followed by another start, with no end in between, is closed with a single code.
- A start at the same offset as the previous end with a missing end produces a segment.
- A label is never empty in the gold output.